The period reminder screen no longer builds against the reworked reminder view model, whose update method now names its optional arguments differently. The time picker and cycle-length sheets need to keep saving and enabling reminders exactly as before.

Both bottom sheets in PeriodReminderFragment call viewModel.updatePeriodReminder with reminderType, true, and one named optional argument. The time sheet passes reminderTime as "$day $dayTimeTxt", and the cycle-length sheet passes noOfDays = day. The view model's parameters now appear to be called time and day, probably as part of the wider move to Kotlin properties seen elsewhere, such as layoutRes and viewModel becoming overridden properties. Because Kotlin binds named arguments by name, both calls stop compiling.

I could rename the parameters back in the view model, but other callers probably already use the new names. I could also pass the values by position, but with two optional slots after the boolean that makes it easy to put the value in the wrong one. So I keep named arguments and just use time and day. Nothing else changes: each OK button still forces the reminder on and dismisses its sheet. A test should check that each sheet's OK sends the right value to the right parameter.